The promise class has two copies of the same loop that hands callbacks to the executor. One copy is inline, where the promise settles. The other is a helper whose name and comment say it is only for callbacks added after the promise has already settled. Both paths should share one plainly named routine. This removes the duplicate and the misleading description, and dispatch behaviour stays the same.

Right now, when the promise settles, the code calls `notifyAll()` and then walks `callbacks` inline, calling `mExecutor.execute` on each one before returning true. The done, fail, cancelled and always registration methods do much the same. Each one collects late callbacks through `addIfMatched` or `alwaysRunnable` inside its lock and then passes the list to `runLate`, which runs the same loop. That makes two identical loops. The helper's name and its "runs the callbacks a settled promise owes to one that was added late" comment also suggest it is special, when it is really a general dispatch step.

I'll rename `runLate` to a generic `execute(List<Runnable>)`, drop its narrow comment, and have the settle path call it too. I'm not adding a second overload or changing the lock scope. The callbacks still run outside the synchronized block and through `mExecutor`, in list order. Nothing outside the class should depend on the helper, since it is private. A test should confirm two things. Callbacks registered before settling and callbacks registered after settling both still fire exactly once. They should also fire in registration order on the executor.